Several screens use generic, auto-style view IDs for their layout fields: relativeLayout, recyclerView, typefaceTextView, imageView, and b0–b9. The all-unit picker is one of them. They say nothing about what each view is for. The views should get descriptive, screen-specific names so the layouts and activities are easier to read and maintain.

AllUnitActivity currently reaches its views through binding fields named relativeLayout, typefaceTextView and recyclerView. The root is passed to EventStatProxy.statEvent1, the back control gets the click listener, and the list gets its LinearLayoutManager in initView and its adapter later. Those names only describe view types. The same pattern shows up in InterestRateTableActivity, PersonalityActivity and UnitActivity. In UnitActivity the onClick switch already uses R.id.btn0 and R.id.btnPoint while the binding fields are still b0 and bInput. The fix is to rename the IDs in the layouts and let the binding fields follow: container, ivAllUnitBack and rvAllUnit here.

This is a pure rename, so no behaviour should change. The root still goes to statEvent1, and the back view is still a TypefaceTextView despite its iv prefix. The activity_all_unit layout XML has to change in step with the code. I should also check for any other references to the old IDs in styles, other layouts or R.id lookups. A build plus a quick check that back navigation and unit selection still return selectUnitName is enough to confirm it.